The payment screen's setup code registers every Rx subscription through a container method whose one-letter name says nothing about what it does. Other screens use a different letter for what looks like the same operation. This makes the binding code hard to read and review, and it is easy to doubt whether each subscription is really kept and released with the screen. All subscriptions on this screen, and on the other activities, fragments and pages that do the same thing, should be registered through one plainly named call. Stream behaviour must not change.

Right now the binding code passes each pipeline into `disposables.b(...)`. That covers the expiration-length and formatting streams on `binding.k`, the focus checks on the card, expiration and CVV fields, the `combineLatest` that drives the submit state, the assistance selection, the payment click chain with `flatMap(this::submitPayment)`, and the presenter's error messages. The name `b` is unclear. It probably adds the subscription to a composite holder, but nothing at the call site says so. The fragments and pages call `disposables.c(...)` for what looks like the same thing, so one operation goes under two opaque names depending on the base class.

The fix I want is to make every registration call the container's clearly named `add`. I am not going to wrap the letter methods in helpers or add a new registration API. A helper would add indirection, and the standard name already says what happens. I still need to check that `b` on the activity side and `c` on the fragment and page side really are the plain add operation on whatever type `disposables` is. If one of them does more, such as disposing an older entry or checking state first, a straight swap would change behaviour. I also need to check what the base classes declare `disposables` as, and that they still clear it at teardown.

The change has to be purely mechanical. Each operator chain stays the same: `throttleFirst(1, TimeUnit.SECONDS)`, the `skipInitialValue()` and inverted-flag filters, the length checks, the `onErrorReturn` inside `flatMap` that keeps the click stream alive after a failed payment, and the `combineLatest` over `streamsValid`. Only the method that receives the finished subscription changes. The same swap has to happen everywhere the letter calls appear, including `LogInActivity`, `ProfileFragment`, `RateTechnicianConfirmationActivity`, and the `TaePage`, `SsidPage` and `InfinitumUpsellPage` classes, plus any further files that use the pattern. A project-wide search for `disposables.b(` and `disposables.c(` should come back empty afterwards.

For tests, the key guarantee is lifecycle. After the screen is torn down, every subscription registered here is disposed, so later clicks or focus changes on these views produce no calls to `showCardLengthError`, `onPaymentResult` or `showErrorDialog`. A test should also confirm that a failed payment still results in an `onPaymentResult` call and that the next tap, after the throttle window, submits again. That would show the rename left the click chain intact.